The share listener's callbacks use meaningless parameter names, p0 and p1, for the platform and the error. This makes the code hard to read and inconsistent with the auth listener. The parameters should be named for what they hold, with behaviour unchanged.

SharePlatformListener implements UMShareListener and posts a callback through zsInterface for each outcome: code 1 with "分享成功" on result, 3 with the throwable's message on error, and 2 with "取消分享" on cancel. onStart does nothing. The callbacks use the generated names p0 and p1. p1 is the Throwable whose message goes into the error bean, and that is not obvious from the name. WechatAuthListener already names its first parameter platform in onComplete. Its onStart still uses p0, so I'm renaming that one too.

I'll rename p0 to platform in all four overrides and p1 to t in onError, and update the single use, t?.message.toString(). Kotlin parameter names don't affect overriding, so nothing outside this file needs to change. A null throwable still turns into the string "null", as it does today. This is a pure rename, so a test needs only to check that each callback still sends the same code and message.